When real evaluator sub-entry rows are created for evaluated objects, each new row is always typed as a person, even when the content row is a different kind of object. Newly created rows should take their evaluated-object type from the actual content row, so non-person objects are recorded correctly.

In the branch that builds a fresh evaluatorRealSubEntryObj, the code sets "evaledobj" from the content sub-entry's id but hard-codes "evaledobjtypereal" to EVALEDOBJTYPE_PER. A comment even says new rows always get the person code, whatever the content row's type. For any evaluated object that is not a person, the stored type is wrong, and anything that later reads evaledobjtypereal to decide how to treat the row will misclassify it. The fix is to write the type that matches the row, evaledObjType, instead of the constant.

I need to confirm that evaledObjType is in scope at this point and is derived from the current content row, and that it holds the same code set as EVALEDOBJTYPE_PER. I also need to check whether other branches that update existing rows set the type consistently. A test should create rows for both a person object and a non-person object, then assert that each new row's evaledobjtypereal matches its content type rather than always being the person code.